The split-order-by-food dish row in the view holder still calls helpers in a style that no longer fits the shared APIs it depends on. It passes the dish to free-standing helper functions for the display name, spec name and "ordered" flag, and it reads the to-go label as a property. The row should compile against the current APIs again and keep showing exactly the same name, spec suffix, ordered badge and to-go tag.

Today the bind code builds the food name from getDisplayName(dish) plus getSpecDisplayName(dish) in parentheses when that is non-empty. It shows ivOrdered when isOrdered(dish) is true and reads GlobalDataManger.shopInfoManger.labelToGo. The project is moving helpers to receiver-style extensions: the service fee adapter now calls item.isChargeByRate(), and the mergeCertificate and equalsAsPrice helpers call value.safeFormat(). In the same way, the dish helpers here are probably now extensions on the dish type, and the to-go label is probably reached through getLabelToGo() on shopInfoManger. It is worth confirming that this is a real method and not a property getter that Kotlin would expose as labelToGo. The old call forms would then no longer resolve.

The smallest fix is to follow the new shapes: dish.getDisplayName(), dish.getSpecDisplayName(), dish.isOrdered(), and shopInfoManger.getLabelToGo(). I am not adding local wrappers, because that would duplicate logic the shared helpers already own. The formatting stays exactly as it is: an empty spec adds no "()", and the badge and tag visibility keep the same conditions. A test should bind a dish with and without a spec, an ordered and an unordered dish, and a to-go item. It should check the name text, the ivOrdered visibility, and that the to-go tag shows the shop's label.